Two DateUtils helper names don't match what they do. The formatter called dateFormatYYYYDDMM actually produces yyyy-MM-dd, with the month before the day. The parser called dateFormateInt parses yyyy-MM-dd text into a Long. The names make readers expect a day-before-month order or a formatting step. Rename them to describe their real behaviour, with no change in output.

In the birthday screen, the formatter sets the picker's default text and the parser turns that text back into the Long the view model stores. Both use DATE_PATTERN_YYYY_MM_DD, so the round trip already works. The only problem is the names. "YYYYDDMM" suggests day before month. "dateFormateInt" suggests formatting and an Int, but the function parses and returns a Long. I'll rename them to dateFormatYYYY_MM_DD and dateParseYYYY_MM_DD, matching the pattern constant, and tidy the doc comment. I considered keeping deprecated aliases. It seems simpler to update every caller directly, since they all appear to be in-app.

The formatter has many callers that build S3 upload key dates from remote time. There is also the profile editor's birthday label and an Agora log upload. Every one of them must switch to the new name. Nothing about the output changes, so the S3 key layouts stay the same. The parser still returns 0 for empty or unparsable text. A test should pin down that formatting a fixed millis value gives yyyy-MM-dd and that parsing the result returns local midnight.